ChatClientTest sets a trust-all TLS socket factory and hostname verifier on SocketThread's static fields and never clears them. Test classes that run after it in the same JVM inherit those settings instead of building the app's own TLS configuration. Each test class should start from the app's normal TLS setup.

In its @BeforeClass, ChatClientTest assigns SocketThread.sslSocketFactory from a TlsSocketFactoryBuilder(null, true) and SocketThread.hostnameVerifier to an AllowAllHostnameVerifier. The comment says this is because the platform's host name check rejects 127.0.0.1 on a JVM. Both fields are static, and nothing resets them. Any test class that runs later in the same JVM therefore gets clients with these overrides, not the app's own TLS settings. IncomingCallTest hides the problem because it sets its own certificate-pinned factory and verifier. I am removing that setup from it, so it now depends on whatever earlier classes leave in those fields.

The simplest fix is an @AfterClass that sets both fields back to null, paired with the @BeforeClass that sets them. An @After would not fit, because the override is set once per class. I am assuming that null makes SocketThread fall back to building the app's own TLS settings. That still needs checking in SocketThread. A test should confirm that IncomingCallTest passes whether it runs before or after ChatClientTest.